The protobuf-lite message classes, Common and its siblings such as ConfigReq, HotSearchReq, HomeBubbleReportReq and TextInfo, do not compile. They refer to protobuf's nested types (the builder base class, the method-to-invoke enum and the default-instance parser) using a dollar-sign form of the name. Java source cannot resolve that form. The messages need to build cleanly with the Java compiler and behave exactly as before. That means the same builders, the same dynamicMethod dispatch and the same lazily created shared parser, so the rest of the project can use them.

Right now Common imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses the same spelling in three places: the dynamicMethod parameter type, the double-checked creation of PARSER inside the synchronized (Common.class) block, and the superclass of CommonBuilder. In source code, javac reads those names as top-level classes in com.google.protobuf, and no such classes exist. The `$` is only how the nested classes are named in compiled class files, so every one of those references fails to resolve.

The fix is to name the nested types the way the language expects: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I write them fully qualified through GeneratedMessageLite at each use. That keeps things unambiguous in files like HomeBubbleReportReq and TextInfo, which declare their own nested class called Builder. Inside those classes the local Builder shadows any imported one, and a bare Builder in the extends clause would read badly. Since the parser is always written qualified, its separate import is no longer needed. The Builder and MethodToInvoke imports stay as nested-type imports. They are harmless, though probably unused here. The switch over NEW_MUTABLE_INSTANCE and the other constants still works, because the selector is still that enum type.

The other message classes have the same problem, so the same rename has to go into each of them. I'll also search the rest of the project for any remaining `$`-qualified protobuf names. For tests, compiling the module is the main check. Beyond that, a round-trip test should show three things: newBuilder produces a builder seeded from DEFAULT_INSTANCE, parseFrom still works, and repeated calls to parser() return the same cached instance.